The local holding the time since a game's last update in the game list adapter is called `period`. That reads like a Joda `Period` when it is really a `Duration` of elapsed time. It should get a name that says what it holds, with no change in behaviour, so the "2h"/"45m" label logic reads plainly.

Right now GameAdapter builds a Joda `Duration` from `item.getLastUpdateTimeUTC()` to the current millis. It stores that in a local named `period`. It then shows `getStandardHours()` plus "h" when hours are above zero, and otherwise `getStandardMinutes()` plus "m". The name is misleading because Joda has a separate `Period` type with field-based semantics. A reader could wrongly assume calendar-aware fields are in play. I'll rename it to `elapsed`, which matches the comment above it and says exactly what the value is. Changing the type to `Period` isn't needed, since the standard-hours/minutes logic is correct as it stands.

This is a pure rename. The threshold stays `> 0` hours, the suffixes stay the same, and the over-display logic below is left alone. The same naming cleanup runs through the related adapters, fragments and Utils. No new test is needed. An existing or simple check that 130 minutes shows "2h" and 45 minutes shows "45m" would confirm nothing changed.